The settings screen has three problems. Clearing a numeric field such as the read time, or typing something that isn't a number, crashes the preference listener instead of being rejected. Changing the save-signal option is saved but has no effect until the next Init, so the app keeps using the old value. The read-time summary shows only the bracketed value, without the "click to change" hint the other entries carry. Bad input should be refused with the old value kept, and every setting should take effect right away.

In onPreferenceChange every key branch parses newValue into its static field before the preference stores it. The integer branches, IC_TYPE and NOISEDATA_NUM among them, call Integer.parseInt, which throws NumberFormatException on empty or non-numeric text, and nothing catches it. SAVE_SIGNAL has no branch at all, so m_bSaveSingle only changes on the next Init.

I'll put one try around the whole if/else chain and return false from a NumberFormatException catch. Returning false makes the preference keep its stored value. The field isn't touched either, because parseInt throws before the assignment. A single catch covers every integer branch, which is simpler than checking each input by hand. The code after the chain, which refreshes the summaries, only runs on success, so the summary keeps showing the old value. I'll also add a SAVE_SIGNAL branch that sets m_bSaveSingle with Boolean.parseBoolean, matching AUTO_SAVE_DATA, and remove the doc-comment caveat about unhandled keys. The comment on IC_TYPE needs to say bad text is now refused rather than thrown.

The READ_TIME summary already fetches strSummary from R.string.summary_default but never uses it, so I'll append it like the other summaries. The settings test expectations change to "[0]  click to change" and "[120]  click to change". The test should also set read_time to empty and check that m_iReadTime is still 120 and the summary is unchanged.